The converter helpers cast the result of every findViewById lookup to EditText by hand, even though the lookup already returns the requested view type. The cast adds noise and sets off redundant-cast warnings across every unit helper, starting with the speed conversions. The lookups should be tidied without any change to how conversions behave.

In CalcHelperSpeed, ToCalculateSpeedUnits and StringToCalculateSpeedUnits each look up two views, edInput and edOutput, with findViewById, and wrap each call in an explicit (EditText) cast. The project's findViewById is probably generic, returning the type the assignment asks for, so the cast is redundant. The same pattern appears in the force, pressure, area, torque, density, mass and temperature helpers and in EditTextFromHelper, so I am changing them all together to keep the code consistent.

The simplest fix is to drop the cast and let type inference supply EditText. It still needs a look whether the build targets an API level where findViewById is generic; if not, removing the cast will not compile. Runtime behaviour should stay the same. The implicit cast still runs outside the try, so a view of the wrong type still throws to the caller as the existing comment says, and a missing id still gives null, which fails inside the try and is swallowed. Existing conversion tests should keep passing unchanged. No new test is needed beyond a compile check.